InfoDetailActivity calls its view-injection helper through the unclear names `d_2` and `d_2.a(this)`. The same kind of naming runs through the project's use of xUtils, Universal Image Loader and Umeng. The code should call these libraries by their real public API names, so it reads clearly and builds against the published libraries.

In initData, InfoDetailActivity sets its content view and then calls `d_2.a(this)`, which comes from an import of `com.lidroid.xutils.d_2`. That call is what fills the fields marked with `@ViewInject`, such as `titleLayout`, before `initTitleBar(titleLayout)` uses them. The name says nothing about what it does. The public xUtils entry point for this is `ViewUtils.inject(this)`. I am switching the import and the call to it and keeping the call in the same place, right after setContentView, because injection needs the inflated layout.

This is one piece of a wider rename. SearchResultsActivity, PicRollViewPager and BaseActivity move to `ImageLoader`, `RequestParams`, `HttpUtils`, `LogUtils` and `UmengUpdateAgent` in the same way. Every caller has to move together, or the build breaks on mixed names. I still need to check the other activities for the leftover short names. Nothing should change in behavior. A useful check is to launch this screen and confirm the title bar shows "信息详情" with the home icon, which shows the injected views are not null.